In the sync log screen, the adapter method that fills each row binds its text views to local variables named t1 through t4. A reader has to check which layout ID each one came from before they can tell the action label from the reference code, the generation time, or the sync time. This gets confusing in the status switch, where one of them is shown or hidden depending on the sync status. The variables should have names that say what each view shows, and the row should look and behave exactly as it does now.

Right now the row-binding code in SyncModelActivity's list adapter looks up four TextViews: tv_action, tv_refcode, gen_time and sync_time. It stores them as t1, t2, t3 and t4. It sets their text from the OneDSyncModel, using getActionString, getCodeRef, and getGenerateTime and getSynTime passed through StrProcess.formatTimeSec. Then it switches on getStatus. Each branch sets the layout background to transparent, colors the index view, and makes t4 either VISIBLE (status 1) or GONE (0, -1, -2 and default). With that name, it isn't clear that the view being toggled is the sync time, which only makes sense to show once a record is synced.

The fix is a rename only. I will name each local after what it displays: actionText, refCodeText, generateTimeText and syncTimeText. I'll update every use in the same method, including all five setVisibility calls in the switch. I thought about going further, such as a ViewHolder or folding the repeated background call out of the branches. That would change structure in ways this task doesn't ask for, so I'm leaving it for separate work. The names index and linearLayout aren't ideal either, but the confusion is in the numbered names, so I'm keeping this change to those.

The variables are local to this one method, so nothing outside it refers to them. The layout IDs, the model getters and the formatter calls stay the same. I need to make sure no t1–t4 reference is left behind, especially in the default branch, which has no break and is easy to miss. If one were missed, the compiler would catch it as an unresolved symbol, so a partial rename can't fail quietly.

No new test is really needed since behaviour doesn't change. If the screen has any coverage, it should check two things. A row with status 1 shows the formatted sync time. Rows with status 0, -1, -2 or any other value hide that field, while the action, reference code and generation time are still filled in.